The search bar background colours in MainBottomTabFragmentWithSearch are written as raw integer literals (-16777216 and 0). It is unclear to readers that these mean black and transparent. The dark-mode and light-mode backgrounds should read as named colours, with rendering left exactly as it is.

In the dark-mode branch, the fragment hides findViewById and sets the search bar background to a ColorDrawable built from -16777216. Otherwise it shows that view and uses a ColorDrawable built from 0. Those integers are the ARGB values for opaque black and fully transparent. Nothing in the code says so, and someone maintaining the theme switch has to work them out by hand. I am replacing them with Color.BLACK and Color.TRANSPARENT, which needs the android.graphics.Color import. These are compile-time constants with identical values, so behaviour does not change.

I considered moving these to colour resources. That would need a Context and resource files, and it would invite theme-dependent changes, which is more than this readability fix calls for. Other files probably carry similar literals and may get the same treatment, but that still needs a look. A test, if any, only needs to confirm the background colour is black when Client.isEnableDarkMode() is true and transparent when it is false.